The header binding for the result screen still targets the old redeem-card result view model. The view model now lives in the MidaTia package, so the binding no longer lines up with the fragment and the rest of the wallet flow that use it. The MidaTia error bottom sheet has to bind its view model and close-screen state through this header layout and have the action button dispatch that state back. The binding should also accept its variables when set by variable id, as other data-binding code expects, and the details component binding should get the same treatment.

Today HeaderBindingImpl holds a RedeemCardResultViewModel in mViewModel. Its click handler copies mViewModel and mViewState into locals and, if the view model is non-null, calls dispatchViewAction with the CloseScreen state. setViewModel stores the model and raises dirty flag 0x4, and the rebind method reads the same field to fill the title and subtitle text. The problem is that the error bottom sheet now hands this binding a MidaTiaResultViewModel from payment.midatia.viewmodel. The abstract HeaderBinding has to declare that type as well, or the subclass override and the fragment's call will not match.

So I retarget the import, the local variables in both the click handler and the rebind method, and the setViewModel override to MidaTiaResultViewModel. The dispatch logic and dirty-flag handling stay as they are, because only the type changes. ComponentBindingImpl has the same dependency on RedeemCardDetailsBottomSheetDialogViewModel, so I move it to MidaTiaDetailsBottomSheetDialogViewModel in the same pass.

Several helper names in the file are unclear: ViewDataBinding.i_2, ViewDataBinding.H, and v2.e_2.d for setting text. I replace them with the readable names the rest of the code now expects: IncludedLayouts for sIncludes, mapBindings for building the view slot array, and TextBindingAdapter.d for the title and subtitle. The abstract bindings switch their inflate helper to inflateInternal to match. I also rename the click callback from onClick to _internalCallbackOnClick, which I expect is the method ClickListener.ViewActionListener declares. That interface still needs a look before I rely on the @Override compiling, along with wherever mCallback1 is constructed.

The binding has no setVariable override, so anything that sets variables by BR id has no path into it. I add one. BR.closeScreenAction routes to setViewState with a CloseScreen cast, BR.viewModel routes to setViewModel with a MidaTiaResultViewModel cast, and any other id returns false. The alternative would be to have callers always use the typed setters. The fragment now calls setViewModel and setViewState directly, replacing the property-style assignments. That works for typed callers but leaves generic callers unserved, so I do both. I also need to check that BR.closeScreenAction and BR.closeDetailAction exist.

There are a few edge cases. Passing the wrong object type for a known id will fail at the cast instead of being ignored, which is the usual contract. Passing null goes through to the setters, and the click handler already guards against a null view model. The fragment's comment about a widening cast no longer describes what it passes, since it now hands CloseScreen straight to setViewState. The fragment's observer also moves from state.event to state.events, and its imports now alias HeaderBinding, PrivoToErrorDialogArgs and ArgsProvider.provideArgs.

A test should check four things. First, setVariable returns true and stores the value for both the view-model id and the close-action id, and returns false for an unrelated id. Second, a click with a view model set calls dispatchViewAction exactly once, passing the current CloseScreen state. Third, a click with no view model does nothing. Fourth, after setViewModel and a rebind, the title and subtitle receive the view model's text. The same checks apply to ComponentBindingImpl with CloseDetail and the details view model.